The small Rx action classes that show toasts, press back or hide the keyboard keep their captured state in fields called `arg$1` and `arg$2`, with parameters like `appActivity` and `i`. Readers can't tell what each one holds. Give them descriptive names, and keep behaviour exactly as it is.

`SpannableToastAction` captures an `AppActivity` and a `SpannableString`. On every emission its `call` shows that same text through `AppToast.show` and ignores the emitted object. The fields `arg$1` and `arg$2` say nothing about their roles. I'll rename them to `activity` and `text`, and rename the constructor parameters to match. The constructor signature, parameter order and call stay as they are, so callers don't have to change.

The same cleanup applies to the sibling actions. In `FragmentToastShower` and `NullableToastAction`, the numbering of the fields doesn't follow the order of the constructor parameters, which makes a swap easy to miss. Naming the fields by role (`fragment`, `stringRes`) fixes that. I'll also drop the temporary locals that only copied a field. The null check in `NullableToastAction` has to stay exactly as it is. No test should change behaviour: each toast action should still show the same text or resource, or do nothing for a null id, every time it is invoked.